The splash screen test holds its own private helpers for granting the permission the screen asks for, waiting for the next screen to start, and skipping past the system's permission screen. Other tests that need to begin on the holder's first tab, reached the way a user reaches it, cannot use them and would have to copy them. Tests that run one after another can also share broadcast receivers left registered by an earlier test's screens, which a fresh app process would never have. I want these steps shared across tests and each test to start as a clean process.

Today the splash screen test drives the first run with three private static helpers. `allowWhatItAsks` reads the shadow activity's last permission request, grants it on the application and calls `onRequestPermissionsResult`. `awaitNextActivity` idles the main looper and polls for up to ten seconds until the activity has started something. `nextScreen` pops started intents until it finds one with a component, so the system's permission screen is skipped. Besides `backend`, the shared `AppHost` only provides `startApp`, which signs the installed package and sets up the Facebook init provider.

Other tests need to land on the `HolderActivity` showing the data file's first tab, the way a user gets there. Copying these helpers into each one would let them drift apart, so they belong in `AppHost` as public statics. There I can also build one entry point that starts the backend and the app, pre-grants `ACCESS_FINE_LOCATION`, builds the `SplashScreen`, waits for the next activity, skips the intro if there is one, then builds the holder and idles. The helpers keep working as they do now. The one difference is that `allowWhatItAsks` throws an `AssertionError` itself when no permission was asked, rather than relying on the test's `assertNotNull`. The failure stays the same kind.

The intro needs care. It appears on a first run, but a later start may go straight to the holder. So the shared start checks whether the next intent names `AppIntroActivity`, and only then clicks skip and waits again. Because that path grants the location permission up front, the splash screen probably does not ask for it, and calling `allowWhatItAsks` there would fail. That is why the entry point grants the permission directly instead of answering a request.

The second problem is state that survives between tests. `LocalBroadcastManager` keeps a static singleton, so receivers registered by one test's activities are still there in the next test and can react to broadcasts a new process would never deliver to them. The cleanest fix available is to clear the `mInstance` field by reflection at the top of `startApp`, before anything else runs. That makes `startApp` throw `Exception`, so the splash test's `@Before` has to declare it too. Its two test methods already declare `throws Exception` and need no change. Reflection on a private field is fragile if the support library renames it, but it fails loudly rather than silently, which is acceptable in test code.

In the splash test itself, the private helpers go away, along with the `ShadowActivity` import they needed. Every call site then goes through `AppHost`, including the `nextScreen` check in the no-connection test that asserts no screen was started. Separately, the run tool's default `app.waitMs` goes from 3000 to 8000. Probably this gives the app's first-run download time to finish before screens are captured, now that the same full start path is in use.

The splash test should still pin down the first run: requests go to the replacement backend's base URL, the app commits, the intro is next, and skipping it reaches the holder. The no-connection case should still show the quit dialog with no next screen. A test that uses the new shared start should reach the holder on the first tab whether or not the intro appears. Running it after the splash test should show that no receivers carry over from the earlier test.